Resolving the checkout repository holder from the dependency container fails today. Its definition is still registered as unbuilt, so any consumer that asks for it gets an error instead of an instance. The holder needs to be built like the cart syncer and the order summary loader, with its session dependencies supplied from the container, so that checkout screens depending on it can start.

Right now `checkoutRepositoryHolder` in RepositoryDefinitions is created with kind -1 and an `UnbuiltDefinition` for "app.checkout2.CheckoutRepositoryHolder". Per the comment, that form is for types no class of the app builds yet. The invoke switch has cases only for kinds 0 and 1 (`CartSyncer`, `OrderSummaryLoader`), and any other kind falls to the default, which throws "No definition of kind ...". I want the holder to get its own kind, 2, with no unbuilt marker. I also want a matching case that constructs `app.checkout2.CheckoutRepositoryHolder`, pulling `app.cart2.UserSessionManager` and `SessionManager` from the scope through the same `get(scope, Class)` helper the other cases use. This follows the pattern DataDefinitions already uses for its numbered kinds, so I don't need a separate factory.

Kind 2 must not already be taken in this class's switch. From the cases I know of, only 0 and 1 exist. I still need to check the rest of the switch before settling on the number. The constructor argument order has to match CheckoutRepositoryHolder's actual constructor, and I need to look at that class to confirm it. Both session types must also be bound in the module, or resolution will just fail one level deeper. The other holders, such as the address repository holder, stay unbuilt. A test should resolve the holder from a scope that provides both session managers, check that it returns an instance rather than throwing, and check that the injected managers are the ones bound in the scope.